When a DAE model references a texture that sits directly beside the .dae file (a bare filename with no folder), collecting the image folders for packaging breaks. Such textures should be handled and included in the package as individual files, and collection should not fail.

Right now the method that builds imageFolderList calls new File(path).getParent() on every image path from lstImagePath. For a bare filename like "tex.png", getParent() returns null, so a null goes into the folder list. Later, the relative-to-absolute step loops over setFolders and resolves each folder against the dae file's directory. A null entry breaks that resolution. That is probably why models with textures next to the dae fail. The loop also assumes setFolders itself is never null.

I'll keep the folder-based approach and, when there is no parent, fall back to the path itself. The texture then gets zipped as a file rather than dropped. The zipping code still needs a look to make sure it accepts a file entry as well as a folder. I'll also guard the loop with a null check on setFolders. A test should pin down a dae with a sibling texture, a texture in a subfolder, and a null folder set.